The analytics upload runnable names its local variables and parameters with an "m" prefix: mDBHelper, mSayArrayList, mSayDatabase, mHearArrayList and mHearDatabase. That prefix is the convention for member fields, and these are not fields. The names also disagree with each other, so the same list is called sayEntries in one method and mSayArrayList in another. Readers can mistake locals for class state, and it is harder to follow data through uploadAnalytics and its helpers. The wanted outcome is consistent, descriptive, non-prefixed names throughout this class, with no change in behaviour.

In uploadAnalytics, a database helper is created from the context and stored in a local called mDBHelper. The Hear and Say DAOs come from it, entries are fetched, uploaded and deleted, and then the helper is closed. getSays builds a list named mSayArrayList, fills it from a query limited to MAX_BATCH_UPLOAD, and returns it, or returns the empty list on SQLException. The two delete helpers take parameters named mSayArrayList/mSayDatabase and mHearArrayList/mHearDatabase. None of these are fields. The "m" prefix is simply misapplied, and uploadAnalytics already uses hearDatabase, sayDatabase and sayEntries for the same values that the helpers call by other names.

The fix is renaming only. I'll use the names uploadAnalytics already establishes: sayEntries, hearEntries, sayDatabase and hearDatabase. Then a value keeps one name as it moves from caller to callee. For the helper I'll write out chirpSDKDatabaseHelper, after its type. I could shorten it to dbHelper, but spelling out the type matches how the DAO locals are named after what they hold.

The renamed local in getSays shares a name with the sayEntries local in uploadAnalytics. That is fine because they live in different method scopes. The same holds for the delete helpers' parameters, which reuse names from the caller. There is no shadowing of fields, since the class probably has no fields by these names. That still needs a quick check, because a field named sayDatabase or similar would make the new parameter names hide it. Every use inside each method has to be renamed together, including both return paths in getSays and the close call at the end of uploadAnalytics, so that nothing still points at an old identifier. The compiler will catch any I miss.

The behaviour has to stay the same. The synchronized modifiers, the per-row try/catch that ignores SQLException on delete, the missing query ordering, and the order of close all stay as they are. The comments above the methods mention no variable names, so they need no edits. These are private locals and parameters, so no callers outside the class are affected.

Tests don't need to change. Any existing test around uploadAnalytics should still pass untouched, and that is the check that the rename is purely cosmetic. If a test is worth adding, it should confirm that entries are still deleted only after a successful upload, and that the helper is still closed at the end.